Managers have no way to see per-employee customer counts from their home page, such as how many customers each staff member has collected, protected, marked as intended, or signed. Managers want a home-page entry, with a matching icon, that opens this breakdown.

StaffHomePageAdapter picks its icon array by `tag`. For tag 1, which is the manager home screen MgHomepageActivity builds with `new StaffHomePageAdapter(list, this, windowHeight, 1)`, the array has six icons: wdrc, bmkh, yxkh, ghkh, gztj, khgsd. The manager screen is getting a new "员工客户统计" row that goes between "工作统计" and "客户归属地查询" and opens MgStaffCountActivity. That row needs its own icon at the same position, or each icon after it slides by one and the list has one more entry than the icon array. The getView indexing isn't in these hunks and still needs a look. It probably indexes `icons` by position, which would fail on the last row.

I'm reusing `R.drawable.icon_emp`, which tag 2 already places between gztj and khgsd. That keeps the two screens consistent and needs no new drawable. The tag 1 array becomes the same as the tag 2 array. A test should check that every manager row, including the new one, draws without error, and that tapping it opens the staff count screen.